The brand tab fragment no longer builds against the project's reorganised helper classes. The HTTP client now lives in a different package, the density helper has been folded into the resource helper, and the network, string and colour helpers go by different names. The other screens, such as the home, find, market guide and system notice pages, are being moved to the new helpers in the same sweep. This fragment needs the same treatment so that the app compiles again. Its behaviour must not change: the same filter popup height, offline toast, loading text, failure toasts and dimmed popup background.

Today the fragment imports HttpClient from the old http package. It sizes the filter popup with DensityUtils.dp2px(49) and guards load-more with NetworkUtils.isConnected(). It also calls ResourceUtils.getString for the "loading" and "load_fail" strings and ResourceUtils.getColor for the trans45 popup background. Those call sites no longer line up with the helpers the rest of the project is being moved to, so the class breaks the build.

The sibling files in this sweep show the target shape. HttpClient comes from com.telvelio.migo.net. Dimension conversion goes through ResourceUtils.dpToPx. The connectivity check is NetworkUtils.isNetworkAvailable(). String lookups use ResourceUtils.getString2. I follow those exactly rather than adding local wrappers or keeping a compatibility shim for DensityUtils. A shim would leave two ways to do the same thing, and every other migrated file calls the helpers directly.

The colour lookup is the one call I can't check against a sibling. The popup background has to go through ResourceUtils.getColor3. The numbered suffixes on getString2 and getColor3 are unclear to me. I will open ResourceUtils to confirm that getColor3 takes a colour resource id and returns a resolved int, as the old getColor did. Otherwise the ColorDrawable gets the wrong value and the dimmed overlay silently changes.

On the import side, replacing the DensityUtils import with ResourceUtils may duplicate an existing ResourceUtils import. The file already calls ResourceUtils, so it is probably imported further down, and the adapter in this sweep ends up with the same duplicate. Java accepts a repeated single-type import, but I'd rather check and drop the extra if it is there. For dpToPx, the adapter calls it with both 67 and 12.0F. So it probably takes a float, and passing the int 49 widens fine. I still need to check that it returns an int, because the FilterPopupWindow constructor wants a pixel height. The HttpClient.HttpCallback nested type is used in several requests here, so the net package version must keep the same onSuccess(String) and onFailure(Throwable) signatures. The compiler will tell me, but it is worth confirming before I touch each callback.

The connectivity rename is the riskiest semantic point. The load-more path uses it to decide whether to toast net_error and return early. If isNetworkAvailable means something looser than isConnected did, such as an interface existing without an active connection, the fragment could fire requests while offline and show load_fail instead of net_error. I need to read its implementation. The surrounding logic stays as is: refreshLayout.setLoadMore(false) happens first, then the check, then the toast via ToastUtils.showShort. Other call sites elsewhere (HomeFragment, and whatever else uses dp2px, isConnected or the old getString) need the same treatment. A project-wide search for the old names and the old http package should come back empty when I'm done.

For verification, the first bar is that the module compiles. Beyond that, a check should pin down a few things. The filter popup must still be 49dp tall in pixels on a known density. With connectivity off, pulling to load more must show the net_error toast and make no request. The loading dialog and the load-failure toast must resolve to the same localized strings as before. The category popup background must still resolve to the trans45 colour.